When the store screen is recreated, for example after a rotation, it comes back with no pages. Its page list starts empty and no data is requested again, so the user loses the store details. After recreation the screen should reload its pages the same way it does on a fresh start.

Right now StoreActivity calls loadData() only when savedInstanceState is null. On recreation the binding and the view pager's adapter are new, and the page list starts empty. Since no request is made, the pager stays empty. The fragment manager still restores the page fragments that were attached to R.id.viewPager, so stale fragments sit in the container while the fresh adapter has nothing to show. Saving the page list in state would be heavier. I'll always call loadData(). On recreation I'll first remove the restored fragments whose id is the view pager, using commitNow() so they are gone before the adapter fills in again and the pager doesn't reattach leftovers.

A test should build the activity, wait for its 4 pages, recreate it, wait for 4 pages again, and check that the page content, such as the opening hours, shows up. The store arguments probably need to survive a parcel round trip too, and that should be checked as well.